On the spot-goods tab, if a user picks a region, say 山东, and then submits the condition popup, the first page lists matching lots from all regions. Pulling up for more then pages only the old region, so the list mixes two different result sets. Paging after a condition submit should keep returning the same all-region matching rows as the first page.

The condition request always sends area as "", so the first page a submit returns covers every region, even when an area was picked earlier. The `area` field itself keeps its old value, though, as the comment says, "for pull-up routing". When the response has rows, the success path sets pageNo, totalPages and pageMode=1. Pull-up in that filtered mode then probably builds its next-page request from the stale `area`, so page two is limited to that one region while page one was not.

The smallest consistent fix is to clear `area` in the same success branch that switches to pageMode=1. Then the paging state matches the request that produced page one. I only clear it when the submit returned rows. An empty result leaves area untouched, and I should check what pull-up does in that case. I also need to confirm the pull-up path really reads `area`, and update the comment. The test should pick 山东, submit a cotton-type condition, see the first five matching lots, pull up, and assert the list equals the full all-region match sequence.